The request built by toRequestActPostCalendarPlus when a calendar-plus event is created is hard to follow and partly wrong. Its fields go by different names than the event data they come from (subject becomes ttl, body becomes cont, endDttm becomes finishDttm, meetingKey becomes connInfo). Each attendee's company id is sent as attendenceNm, as if it were a name. Every attachment gets an empty atchUrl, and the file's fileIdntId is never sent. The request's fields should match the event data, the attendee company id should be sent as such, and the file identifier should go out with each file.

Today toRequestActPostCalendarPlus copies a CalendarItem's commonCalendar and calendarPlus into a RequestActPostCalendarPlus. Several fields are renamed on the way. subject goes into ttl, body into cont, location into place, endDttm into finishDttm, preAlarm into preAlarm, and meetingKey into connInfo. The recurrence list is recurrenceRec and its interval is itrtvl. Attachments carry atchFileNm, fileDownUrl and mobFileId (fed from randKey), plus an atchUrl that is always the empty string. The worst case is the attendee: AttendeeInfo gets attendenceNm = it.atdUseInttId, so a company id travels under a field named for a name. A reader can't tell whether that is on purpose.

I want the request's parameters to carry the same names as the values they hold. That means subject, body, location, endDttm, meetingKey, fileNm, randKey, atdUseInttId, and recurrenceData for the list. A few request names are kept on purpose even though they differ from the source. The alarm field is preAlam and the interval is itrtVl. fileDownUrl goes out as fileDownloadUrl. These are probably the names the request model needs to use; the odd preAlam spelling is unclear to me, but I take it as given rather than "fixing" it here. The mapping for the source side stays the same. It.itrtvl still feeds the interval, and it.fileDownUrl still feeds the download URL.

The real content fix is in the attachments. Instead of sending atchUrl = "", both CommtAtchRec and CommtEditorRec should carry fileIdntId from the file item. That way the server gets the file's identifier rather than a blank URL. The comment claiming atchUrl is always empty has to go. The attendee comment should say that each attendee's id and company id are sent.

I'm not adding new mapping layers or a generic field-name translator. The function stays a straight constructor call. The renaming happens in RequestActPostCalendarPlus and its nested AttendeeInfo, RecurrenceData, CommtAtchRec and CommtEditorRec. Whatever serialized keys the server expects have to survive that, which still needs a look in the model class. Any other callers building these nested types will need the new parameter names. The same move toward source-matching names seems to be going on for FlowFile and related upload data elsewhere, so this fits that direction.

Some behaviour must stay as it is. The file list is still split by isUploadTypeImage. Non-image files become attachment records and image files become editor records, and each file lands in exactly one list. The recurrence list holds at most one entry and is sent empty when recurrenceData is null. The map calls still act only as loops, with add filling the list. The force-unwraps of commonCalendar and calendarPlus stay.

A test should build a CALENDAR_PLUS item with one PDF and one image and check the request. It should check subject, endDttm, preAlam and meetingKey. It should check that only the PDF is in commtAtchRec, carrying its fileDownloadUrl, and only the image is in commtEditorRec, with its randKey. The attendee's atdUseInttId should be the company id. A second test should show recurrenceData is empty without recurrence, and that a weekly recurrence yields one entry with its type and itrtVl.